The scroll-list widgets keep their BitmapFont in a protected field named tileSet. That name is misleading. The object is a font: it supplies glyph indices, line height, ascent, descent and string widths, not tiles. Anyone reading GridMenu or the other list subclasses has to work out that tileSet means the font passed to the constructor. GridMenu also ends several void methods with a bare return statement, which adds noise. I want the field to carry a name that says what it is, used consistently across the base class and every subclass. Behaviour must not change.

ScrollList's constructor takes a BitmapFont parameter called font but stores it in a protected final field called tileSet. Every subclass reaches it through that name. GridMenu uses it to turn characters into glyph indices in setCursorChar, putCell and the overlay-icon lookup. It draws glyphs through it in paint and hands it to the cursor ItemRenderer's drawIcon. The base class and the other subclasses read lineHeight, ascent, descent and stringWidth from it. All of these are font operations, so the field name is the odd one out. It disagrees even with the constructor parameter it is assigned from.

The simplest fix is to rename the field in ScrollList to font and update every reference. I considered leaving the field alone and adding an accessor such as getFont(). That would leave two names for one thing and still keep the misleading field visible to subclasses. Because the field is protected and final, a plain rename is purely mechanical: no semantics change, and the compiler will flag any reference I miss. In GridMenu, super.tileSet becomes super.font. In the sibling list classes, this.tileSet becomes this.font. That covers the arrow-glyph setup, the row positioning that multiplies by lineHeight, the word-wrap width check and the pointer hit testing.

While I am editing GridMenu, I will also drop the trailing return statements at the end of its void methods: the constructor, clear, setCursorChar, setListeners, setChars, setCell, tick and paint. They have no effect, and removing them makes the file read like the others. I must leave every early return inside a loop or conditional untouched, and take out only the final statement of each method.

One edge case to watch is name collision. Any subclass method with a local variable or parameter called font would shadow the new field. The create factory in GridMenu, for example, takes a font parameter. Since references go through super.font or this.font, shadowing should not change the meaning, but each touched method needs a look. Other classes in the project that reach tileSet on a ScrollList directly also need updating, and the compiler will catch those.

No behaviour should change, so the existing tests should pass as they are. A useful check is to build a GridMenu with a known font, set some cells, a cursor char and an overlay icon, and confirm that the stored glyph indices match font.glyphIndex for those characters. I would also check that row positions in the other lists still step by lineHeight plus the spacing.